The BaseViewModel helper that runs a block on IO with the owner's loading steps around it is named launchWithViewModel. That name hides the fact that it shows a loading indicator before the block and ends it afterwards. Callers should be able to tell from the name that a call shows loading.

Right now launchWithViewModel takes Dispatchers.getIO(), launches in the view model's scope with its exceptionHandler, and wraps the block in RunOnOwnerFlow. RunOnOwnerFlow first runs ShowLoadingAction on Main, then the block in the given context, then the owner's end step. Neither name says "loading". A sibling helper uses WithContextFlow and probably shows no indicator, so the two are easy to confuse at call sites. A comment in ActivationFragment already has to point out that only one of three launches goes through this helper. I'm renaming both pieces in step: launchWithLoading for the helper and WithLoadingFlow for the flow class. Behaviour stays the same: same dispatcher, same exception handler, same constructor arguments.

Because this is a pure rename, every caller has to be updated, or the build fails. Those callers are SettingsFragment, SubscriptionClickListener, ServiceProvider, DelegatingFunction, DeviceRelationFragment, ActivationFragment (including its comment), and the Kotlin import plus the two calls in AccountViewModel. Other files probably also use the old name and still need a search. A test should check that launchWithLoading still shows loading on Main before the block runs, runs the block on IO, and ends the loading afterwards.